The prepaid slide-menu adapter decides how to treat its host screen by checking whether the screen's class name contains "GeneralActivity_TnG". That is fragile. A click on an in-app link row can silently do nothing when the name check picks the wrong cast, and creating a row can crash with nothing to catch it. The adapter should recognise the host by what it actually is, so that renamed or subclassed screens keep working.

The adapter picks its path in three places by reading the host's class name: the two in-app link branches, and the setup in onCreateViewHolder that reads loginMrt and sid. If the name contains "GeneralActivity_TnG", it casts to GeneralActivity_TnG. Otherwise it takes the other branch, which assumes a GeneralActivity. The name says nothing about the type. A screen can be a GeneralActivity_TnG under any name, and a name can contain the text without the class being that type. In the click handlers a wrong cast throws a ClassCastException that is caught and logged, so the tap is lost. In onCreateViewHolder nothing catches it.

I'll replace each name test with an "activity is GeneralActivity_TnG" check and keep the existing cast inside. GeneralActivity extends GeneralActivity_TnG, so screens built on it now take the first branch too. They still have switchToActivityWithBundleObject, loginMrt and sid, because they inherit them. I'll reword the comments so they stop describing the name rule. The else branches still need a look, because any host that is not a GeneralActivity_TnG lands there now. The local name and curr strings may also be left unused. A test should host the adapter in a GeneralActivity subclass whose name lacks the text. It should check that an in-app link row opens Web_Browser with the INAPPLINK bundle and that msisdn and sid come from the host.